The application object does not hold the app's settings, yet code across the app expects to read them from it, sometimes under appSettings and sometimes under settings. The app should create its settings once at startup and expose that single object under both names.

Right now BrowserApp keeps only static references (appContext, currentLocale and the instance names), and onCreate does nothing beyond calling super and setting appContext. Callers such as the status bar code in ThemableNewSettingsActivity and the download-limit handler read BrowserApp.instance.appSettings or attachedInstance.appSettings. Those callers also import AppSettings from several packages (config, prefs, settings), so there is no single settings type. I will make everything use settings.AppSettings and get the instance from AppSettings.instanceProvider, passing the application as the context.

I am adding two fields, appSettings and settings, and assigning one object to both in the same statement, so after onCreate the two names point to the same object. Keeping a single field would mean rewriting every caller that uses the other name. I make the assignment in onCreate, right after super.onCreate() and before appContext is set.

Before onCreate runs, both fields are null. ThemableNewSettingsActivity checks for null, but the attachedInstance paths do not, so they rely on onCreate having run. The callers also need their imports moved to settings.AppSettings. Their accessor names (getValue, getDownloadTaskCount, getVideosCount and others) need checking against the new class. A test should confirm that after onCreate both fields are non-null and refer to the same instance.